The quick-action popup code refers to the popup library and the activity-result API through unclear short names: a class b_2 with a nested listener b_3, a listener method c, an add method a, and project-local ActionItem and ResultLauncher types. This makes the listener for the coin quick-action menu, and the other classes that react to these menus, hard to read and hard to wire to the real library and AndroidX types. The goal is for these classes to use the real QuickAction and ActivityResultLauncher types and the library's own method names, with no change to how any menu item behaves.

QuickActionListener runs the quick-action item the user tapped. It takes a BasicMenuActivity, a launcher, a DefaultRow coin and a SearchCriteria, and matches the item's actionId against the ids that WantedListHelper.createQuickActions builds. Today it implements b_2.b_3 and overrides c(ActionItem). ActionItem is imported from app.menu and the launcher type from app.result. Those names hide what the types are. The listener interface is QuickAction.OnActionItemClickListener with onItemClick, and the launcher is AndroidX's ActivityResultLauncher. I want the code to name them directly.

I could add local aliases or wrapper types that keep the short names. That would only add a layer nobody can read. It is simpler to point the imports at me.piruin.quickaction.QuickAction, me.piruin.quickaction.ActionItem and androidx.activity.result.ActivityResultLauncher, rename c to onItemClick, and change the field, the constructor parameter and the local copy to ActivityResultLauncher. The dispatch logic stays as it is, so ids 0 and other unknown ids still do nothing.

This only holds if every class on the same interface moves at the same time. Otherwise the override no longer matches. WantedListHelper.createQuickActions has to build a QuickAction and call addActionItem instead of a, and take an ActivityResultLauncher<Intent>. CallbackDispatcher, ActionDispatcher and ActionItemHandler need the same interface and method renames. ActionDispatcher also has to read actionItem.actionId instead of d. CallbackDispatcher also moves to ActivityResultCallback with ActivityResult getters and to TabLayoutMediator.TabConfigurationStrategy. Other callers that construct QuickActionListener or pass launchers probably need the same type change, so I'll search for them. A test should check that each action id still reaches its own branch from onItemClick, and that id 0 does nothing.